Callers across the app pass bare integers such as 0, 1, 2 and 3 as the first argument to ImageLoader to choose the image style. A reader cannot tell what each number means. Every call site should state the style it wants by name, so the code reads clearly and wrong values are harder to pass.

In XcHolder the cover image for a live item is loaded with ImageLoader.loadImage(0, ...) and the vc_default_image_16_9 default. The 0 says nothing about what kind of loading it asks for. From the other call sites, 3 is used for round avatars and logos, 2 for rounded covers, 1 when a raw Bitmap is fetched to save, and 0 for plain loads. ImageLoader has named constants for these: TYPE_PLAIN, TYPE_CIRCLE, TYPE_ROUND and TYPE_ORIGINAL. So I replace 0 here with ImageLoader.TYPE_PLAIN.

I keep the int parameter rather than switching to an enum. An enum would change every ImageLoader signature and its Kotlin callers. What matters is that TYPE_PLAIN still equals 0, which I still need to check, so that behaviour stays the same. The same replacement goes through the other holders and activities. A check should confirm the cover still loads plain, with the same default image.